The hourly clock class is hard to read because of terse or misleading local names. The next-hour values are called `h` and `hl`, and the delay calculation has a variable named as if it held seconds left when it holds seconds elapsed. Clearer names are wanted, with no change in behavior.

In `HourlyClock`, both `init` and `nextHourPair` use the names `h` and `hl` for the upcoming hour and its formatted label. A reader has to work out what they mean. I'll name them `nextHour` and `nextLabel` in both places. The destructuring in `init` and the pair returned by `nextHourPair` keep the same order, so `hour` and `hourLabel` are still set exactly as before.

The delay calculation is the misleading part. It copies `now.get(Calendar.SECOND)` into `secondsLeftInMinute`, but that value is the number of seconds already past in the current minute, and it is subtracted from the remaining whole minutes. Rather than rename the variable, I'll subtract `second` directly, since that is already its accurate name. The arithmetic and the special case for minute 0 and second 0 stay as they are. A test should pin the millisecond result for a few fixed times, including the exact top of the hour, so that this cleanup is confirmed not to change behavior.